The ambient sound code gives two distance values misleading names. On SoundDefinition they are called `volume` and `targetVolume`, and the AmbientSound getters are `getVolumeStatic` and `getTargetVolumeAlt`. In practice these values are the outer and inner radii of the sound's audible area, converted from tiles to local units. They have nothing to do with loudness, and `volumeMin`/`volumeMax` already cover loudness. Anyone reading the tests, the example, or the sound-matching logic is likely to confuse the two. The fields and accessors should be named for what they actually mean. Behaviour stays exactly the same.

In the matching loop in ComponentArray, `effect.volume` is scaled with `tilesToLocal` to get a distance. `effect.targetVolume`, minus one, is scaled the same way and clamped at 0, and the code already calls that result a "range." The example prints both values under the label "radii." So these are the outer and inner radii of the sound area, not volumes. The real loudness bounds are `volumeMin` and `volumeMax`, so the current names suggest loudness values that don't exist and hide the geometry.

I'm renaming the fields to `outerRadius` and `innerRadius`, and the accessors to `getOuterRadiusStatic` and `getInnerRadiusAlt`. I'm choosing a rename over a comment because the misleading names appear at every call site: the tests, the example, and the sound-removal logic. A comment in one place wouldn't fix any of those. The twin-method group in AmbientSoundTwinsTest, currently labelled "volume 1280," probably needs the same renaming across all of its accessors. I'll search the rest of the project for every reference. All the scaling multipliers stay exactly as they are. Only the names change.

One detail needs care. In ComponentArray, a variant replaces the sound id and the outer radius, but the inner radius is still taken from the base effect. The comments there need rewording to match the new names without implying a change in behaviour.

The existing tests should keep asserting the same numbers under the new names. The outer radius is 1280 from 10 tiles and 1536 from a variant of 12 tiles. The inner radius is 256 from 3 tiles. When the variant is cleared, refresh resets both to 0.